When I load a journey, its list of sections comes back wrong. The journey-to-section links are stored in the join table JourneyWithSectionEntity, but the relation matches sections on their own journeyId column instead. Journeys should load the sections that are linked to them through that join table.

Right now the journeySections relation on JourneyWithRelations sets parentColumn "journeyId" and entityColumn "journeyId". That makes Room fetch JourneySectionEntity rows whose own journeyId equals the journey's id, and the class doc says so on purpose. But links are written as JourneyWithSectionEntity rows; the DAO has an insertion adapter for that entity. So a section tied to a journey only through the join table never shows up, or shows up only if its journeyId column happens to match. I could fill in journeyId on every section when saving instead. That would leave the join table unused, though, and it can't model a section that belongs to more than one journey.

So I'll keep parentColumn "journeyId", set entityColumn to "journeySectionId", and add associateBy = Junction(JourneyWithSectionEntity::class). I still need to confirm that the junction's column names match, or set parentColumn and entityColumn on the Junction explicitly. I'll also update the doc comment. A journey with no link rows should give an empty list. A DAO test should insert a journey, two sections and their link rows, then check that getJourneys returns exactly those sections. It should also check that an unlinked section is left out.